When a session update arrives with no current session, the experiment groups still start as if a signed-in user followed another one. They should start only when there is a real, non-anonymous session after a known, non-anonymous previous one. Each group's state should also track the experiments' result streams.

In onSessionUpdate the guard checks state?.isAnonymous == true. When state is null that expression is false. So a null state with a non-anonymous prevState falls through, sets initialized and starts the groups. That contradicts the comment, which says this runs only for a non-anonymous session. I want an explicit null check followed by state.isAnonymous, which mirrors how prevState is already handled. I prefer that to a looser == false comparison because it reads the same for both arguments. The initialized flag and its reset in onSessionCleared stay as they are.

In the group wiring, the merge reads experimentResultObservable. The result stream the experiments expose is probably resultObservable, so I switch to it. Whether the old name still exists anywhere needs a look.

A test should check three things. A null state with a non-anonymous prevState starts nothing. A valid transition starts the groups once. The group state follows emissions from resultObservable and drops to false when every result stream completes.